The username/password login request (the register/1104 call) still goes out over plain HTTP from the home page's automatic re-login, and from the other login paths as well. It should go over HTTPS everywhere it is sent. Account credentials travel in that request, and a login test expects the server never to answer it in plain.

When the stored `loginTag` is "0" or "1", `HomePageActivity` builds username/password params and calls `ZApplication.useHttp` with an http register/1104 URL. It hands the same string to `HttpResponseHandler`, which probably echoes it back as `action` in the callback. The callback then uses `action.equals(...)` against the 1104, 1111 and 1113 URLs to decide whether to read `userinfo` when the result is "1100".

Because the URL doubles as the request key, I can't switch only the request to https. I also have to change the 1104 comparison to the https string, or a successful re-login would fall through and never store the user. A shared constant would avoid this duplication, but the code compares literals everywhere. `MeActivity` and `LoginActivity` need the same paired edit, and the Retrofit `APIService` login methods need an absolute https URL. The 1111 and 1113 strings stay as they are for now and still need a look on their own. The test should check that a password login completes, the user's phone is stored, and the server never answers register/1104 in plain.